The click-listener callbacks in LuckyPickListAdapter use meaningless parameter names like p0 and p1, and other classes use their own names such as di, didex and i. Callback parameters should have consistent, descriptive names across the app so the code is easier to read and maintain. Behaviour must not change.

In LuckyPickListAdapter, both the anonymous positive-button listener in the save dialog and the nested DismissListener override DialogInterface.OnClickListener.onClick with parameters named p0 and p1. Each body only calls p0?.dismiss() before doing its work. The names say nothing about what the arguments are. Across the project the same callback is spelled di/i, didex/which or p0/p1 depending on the file, so it reads inconsistently.

I'll rename them to dialog and which, matching the framework's own naming of the interface. This is purely cosmetic. Kotlin overrides don't bind to parameter names, so calls and the null-safe dismiss stay exactly as they are. I'll apply the same convention in the other activities and adapters that implement these listeners, including TicketsListAdapter's View.OnClickListener, which gets v. There's no behaviour to test. A build and a manual tap through each dialog to confirm it still dismisses is enough.